In the teacher's medical chat, a live "medical" message from a different room still appears whenever the logged-in teacher is its sender or receiver. For example, one parent's message can show in another child's room. Each room should show only messages exchanged between its own members, and other messages should stay in Firebase for their own room.

The teacher-side `onChildAdded` listener builds a `FirebaseChatEntity` and accepts it when `type` is "medical" and the logged-in user's id equals either `receiver_id` or `sender_id`. Nothing ties the entry to the room that is open. A teacher can be in several medical rooms, so any message addressed to them passes the check and goes into `currentList`. The fix is to also require that `room.members` contains both `sender_id` and `receiver_id`. I put these checks inside the same condition, ahead of the existing sender/receiver test, so the rest of the handling stays as it is. Entries that fail are simply skipped, and that probably leaves them in the node for the right room to pick up.

The same leak exists in the daily teacher and parent fragments and in the parent medical fragment, so I add the same check there. Tests should send one message to another room and one to this room. They should then wait for this room's message to appear, assert that the other room's message is not shown, and assert that it is still present in Firebase.